The login-by-dialog sequence (call XYLogin, click a choice such as "QQ", drain the main looper) is spelled out by hand in BuyTest's setup and again as private helpers in GameJobsTest. Tests should log in the same way a player does through one shared step, so that a change to login flow touches a single place.

Right now BuyTest's setup calls LuaToJava.XYLogin(), then click("QQ"), then shadowOf(Looper.getMainLooper()).idle() before clearing the log. GameJobsTest has its own private idle() and loginWith(choice) that do the same thing. GameConsole's startForTest and settle also spell out the looper drain inline. The duplication is the need: if login gains a step, or the dialog wording changes, every copy has to be found and fixed. I'm moving loginWith and idle into GameConsole as package-level static helpers next to click and lua, because the tests already share that class.

BuyTest then calls GameConsole.loginWith("QQ") and no longer needs the click, shadowOf and Looper imports. GameJobsTest drops its private copies and Looper import, and static-imports the GameConsole versions. startForTest and settle use idle() too. Behaviour must stay identical: the looper is still drained after the click and before ShadowLog.clear(), so the existing buy and job tests passing unchanged is the check.